In the embodiment entity renderer, the integer taken from `EmbodimentEntity.formation(look)` for armor swarm units is stored and passed under the name `part`. That name suggests a body part or model segment, but the value is a formation index. The inline comments already speak of "formation 1" and "other formations". Anyone reading the ITEM animation code has to trace the value back to find out what it means. I want the name to say "formation" everywhere it appears in the renderer, so the code reads the same way as the comments. Rendering must stay exactly as it is now.

Right now the render method computes `part` as `EmbodimentEntity.formation(look)` when the entity is a swarm unit in ITEM form, and as -1 otherwise. It hands this to `animator`, where the parameter is also called `part`. Inside the ITEM case the value drives three things. When the entity is `swarmPreview` or `part > 0`, the outer ROOT pass takes the bob-only branch. When `part == 1`, that same pass adds a 50° Z tilt. On the non-preview ROOT pass, `part == 1` together with an odd `index` turns every other unit 90° sideways. The comments at the bob and tilt branch already say "formation", so only the identifier disagrees with what the code means.

I am only renaming, in the local variable and the `animator` parameter, and nowhere else. A bigger rework is possible, for example replacing the -1 sentinel with something typed. That would change how the value is passed and is out of scope here. `animator` is private and static, so no callers outside this class need updating. The sentinel stays -1, and the `> 0` and `== 1` comparisons stay exactly the same. The bob, tilt and alternating-turn behaviour are therefore untouched. I need to rename every use inside the lambda, including the `index % 2 == 1` condition, so no stale `part` reference remains. I also need to check that no other local called `formation` shadows the new name or clashes with it inside `animator`.

Since behaviour should not change, there is nothing new for a test to pin down. The main check is that it compiles. After that, a visual check that swarm units in formation 1 still tilt and alternate, and that other formations still only bob.